The coroutine lambda classes name their parameters `obj`, which tells a reader nothing. In `create` and `invokeSuspend`, the parameter should say what it holds, so the state-machine code is easier to read and review. Behaviour must not change.

AddLogCoroutine's `create(Object obj, Continuation)` ignores its first argument and builds a new instance from viewModel, log and unitSystem. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then calls `viewModel.addLog(log, unitSystem)`. The name `obj` hides that this argument is the resumed Result. I rename it to `result` in `invokeSuspend` and to `value` in `create`. I don't touch the method names or the overrides, because they must keep matching `BaseContinuationImpl`.

The same `obj` naming appears in MarketingPreferenceCoroutine, ContentCardDisplayCoroutine, ClearFiltersDelayedContinuation, ReportErrorContinuation, UpdateSelectionContinuation, SaveSexCoroutine and GetCalraTorCoroutine, so I rename it there too. In those classes `obj` is used in several label branches, and GetCalraTorCoroutine also returns it, so I have to catch every use. This is a pure rename and nothing should behave differently. A compile check and the existing tests around these view-model actions should be enough to confirm that.